Two tests in the real-info test class repeat the same long preamble almost word for word. Each waits for the screen to show its breaker, picks the family, taps the sort tab, and hunts through the fragments for the sort-tab fragment to get its room list. Any change to how the sort tab is reached would have to be made twice, and the duplication hides what each test is actually about. The tests should share one way of getting to the sort tab's room list, so each test body shows only what it checks. Their behaviour should stay the same.

Right now aRoomOfTheSortTabOpensWithTheBreakerInIt and aRoomRowScrolledAwayAndBackShowsAndOpensItsOwnRoom both run the same steps. They take the decor view, await until the laid-out texts contain "采集断路器", call pickFamily, and click the parent of the "分类" label inside R.id.tl_1. Then they idle the main looper, loop over the support fragment manager's fragments to find the RealInfo2Fragment whose getType equals PAGE_SORT, and pull R.id.recyclerView out of its view. Only what follows differs. The first test lays out the root and walks the rooms to open the living room. The second creates ten extra rooms beforehand, then measures, lays out and scrolls the list to force recycling.

I'll move the shared part into a private helper, sortTabRooms(RealInfo4Activity), which returns the RecyclerView. It sits next to the other small helpers such as pickFamily and withText, and it gets a one-line doc comment describing what it hands back. I considered folding realInfo() into the helper too. I'm not doing that, because the second test has to POST its ten rooms before realInfo() runs, and each test also uses the screen itself afterwards. Taking the screen as a parameter keeps the helper pure navigation.

The first test still needs root for its later laidOut(root) call, so it keeps its own getDecorView line. The second test no longer uses root at all, so its local goes away. The explanatory comments stay with the test they describe. The "living room is opened" remark remains in the first test, and the "scrolled to its end and back" remark remains in the second. If the sort fragment is not found, the helper dereferences null just as the inline code did. The failure mode does not change, and I won't add a guard in a pure refactor.

Nothing should change in behaviour. The helper runs the same calls in the same order, so both tests should pass unchanged afterwards, and that is the check. A similar tidy-up goes into the meter tests alongside this one: a separate weekday test is folded into the date-and-time test, and an unused Arrays import is dropped. That is the same spirit of removing repetition without changing coverage.